Opening the subscription page from the day feed's promo and reminder cards depends on a hard-coded class-name string. A rename or typo there only shows up as a crash when someone taps a card. The link should be a checked class reference, matching the other purchase entry points.

DayFeed keeps a public string constant, PURCHASE_PAGE, holding the fully qualified name of Main_Purchase_SubscriptionMonthly. openPurchase builds an Intent with setClassName from that string. The compiler never checks the string, so if the activity is moved or renamed, the only sign is a runtime failure when the card is tapped. The other entry points are moving to explicit class references, for example Main_upgradeafterfinish.class in the homepage, profile and premium-card code. I want DayFeed to follow the same pattern, so I'll import Main_Purchase_SubscriptionMonthly and use Intent(context, class).

Dropping the constant only works if nothing else reads DayFeed.PURCHASE_PAGE, so I'll search the project before deleting it. The target activity stays the same. Only how it is referenced changes, so openPurchase should still launch the monthly subscription page from any Context. A test should check that the started intent's component is that class.